The activities still wrap every findViewById call in an explicit cast to Button, TextView, EditText, ProgressBar or NativeExpressAdView. Newer SDK and tooling flag these casts as redundant, which clutters the code and the lint output. The view lookups should read cleanly, with no change in behavior.

In MAIActivity's onCreate, tv1, btn2 and the NativeExpressAdView are each fetched with findViewById and then cast explicitly. addListenerOnButton does the same for button_t. Since findViewById became generic and infers its return type from the assignment target, these casts no longer do anything except trigger redundant-cast warnings. FINIActivity and the activity with the progress bar and Chartboost calls follow the same pattern, so I'll make the same cleanup there and keep all three consistent.

Removing the casts is the minimal fix. I'm not touching the duplicate lookup of R.id.button2 into both btn2 and button_t, or of R.id.BTN in FINIActivity's onCreate and its addListenerOnButton. Reworking those is a separate concern. One edge case is that inference only works if the compile SDK provides the generic findViewById, which probably still needs a look in the build config. Runtime behavior stays the same either way: a wrong view type in the layout still fails with a ClassCastException at the assignment. A test only needs to confirm that the app compiles and that each screen inflates and wires its buttons as before.